Callers across the app use a helper class named ActivityUtils2 for screen size, dp conversion, text drawing, activity lookup and view-id generation. The "2" suffix is unclear and inconsistent with the other utils. All callers, UserLevelView included, should use a single ActivityUtils so the helpers live under one predictable name.

UserLevelView draws its level text by calling ActivityUtils2.drawCenteredText with the text paint, the string, the computed x and half the measured height. Many other classes call the same helper class: HomeBgView, VideoPushStreamer, LivePullPlayer, UserCarView, FloatAdView, TabSwitchLayout, IntroduceActivity, ElEventActivity, PersonalEarningHistoryActivity and AdActivity. Between them they use getScreenSize, getActivity, findActivity, generateViewId, dpToPx and decodeBitmap. The name has no clear meaning, so I am consolidating on ActivityUtils. I am not adding a forwarding alias, because that would keep both names alive.

In this file only the import and the one call site change. The arguments and the centering math stay the same. ActivityUtils must still be checked to confirm it has drawCenteredText with the same signature and behaviour. Every other reference to ActivityUtils2 in the project needs updating too. A compile, plus a visual check that the level text is still centered, should be enough to confirm nothing regressed.